The store helpers that look up registered states and route actions to them no longer fit the reworked state and action types. The state base type has been renamed, the action family the playback reducer handles has changed, and the player-side actions are now a separate type. Lookups and action routing need to compile and reach the right target again, so dispatching through the state store keeps working.

Right now the store helpers are written against the old names. `findState` and `lookupState` are bounded by `PlayerState` over a map keyed by `StoreRegistration`. `dispatchPlaybackAction` takes a `PlaybackAction`, and `dispatchPlayerAction` takes a `PlayerAction`. Around them, the state store now keeps `PlayerState2` values and its `dispatch` method switches on `PlayerAction2` and `PlayerAction`. `PlaybackReducer` now extends `PlayerState2` and exposes `dispatch(action: PlayerAction)`. `PlaybackAction` in the playback2 package is now used as the playhead-mode value, not as an action family to route. So the helper signatures no longer match what callers pass or what the targets accept.

I'll keep the helpers' structure and just retype them. The lookup bound and map type become `PlayerState2`. The playback path takes `PlayerAction`, and the player path takes `PlayerAction2`. I'm not merging the two paths into one generic dispatcher, because each one resolves a different concrete target: `PlaybackReducer` or `PlayerStore`, both looked up under a null id. Both paths still drop the action silently when nothing is registered under that id, and that should stay. `PlayerStore` probably still needs a look to confirm its `reduce` accepts `PlayerAction2`.

Tests should cover four things. A playback-side action must reach a `PlaybackReducer` registered under a null id. A `PlayerAction2` must reach the `PlayerStore`. An action with nothing registered must be dropped without throwing. Child actions must be dispatched after their parent.